Calling setSelected on ActionModeSelector with the state it already has always hides the view, even when that state is true. So a selector that is already selected disappears when it is selected again. A repeated call should leave the visibility matching the state: visible when selected, hidden when not.

Today setSelected compares the incoming value with isSelected(). When they differ, it makes the view visible and runs a centered reveal or hide animation over 300 ms. When they match, the else branch sets the view to GONE unconditionally, and the comment above it says so. A repeated false is fine, but a repeated true hides a selector that should stay shown. Callers that re-apply state, such as rebinding a row, probably hit this. The fix is to have the else branch set VISIBLE when selected and GONE otherwise. I do not want to animate again on a repeat, because nothing has changed. The comment needs rewording to match.

There is a second ActionModeSelector written in Kotlin with the same unconditional GONE in its else branch. It needs the same fix and comment so the two behave alike. A test should call setSelected(true) twice and assert the view is VISIBLE. It should call setSelected(false) twice and assert GONE. It should also check that a real state change still shows the view and starts the animation.